The messaging test class mixes comment styles: a few inline remarks inside test methods use block comments, while the rest of the suite writes such remarks as line comments. Make these inline comments consistent with the prevailing style so the tests read uniformly and style checks stay quiet.

In MessagingTest, two narrative remarks inside test bodies are written as block comments. One sits before the inbox list is measured and laid out to trigger the next page. The other sits before a recipient chip in the flow_container is clicked away. They are single-line explanations of the next step, so a line comment fits them better, and that is probably the convention elsewhere in the suite. I keep the wording exactly as it is and change only the delimiters.

This is purely cosmetic and changes no behaviour. The assertions on row counts and on the chip lists stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. No other files are touched alongside this one.